The games list page no longer builds against the current view and render frameworks. The view-registry types it uses for caches, type keys and resolvers have been reorganised in the view package. The network callback it passes to the room loader has also moved in the render package. Sibling pages in the games package, such as the room info and room list pages, are being moved to the new API at the same time. The game list page needs the same treatment so the package compiles again. Its behaviour should stay as it is: the presenter lookup by type, the progress indicator while rooms load, and the failure handling.

The page currently takes a `Registry.Cache` in both the `GameListScreen` and `GameListPresenter` constructors. It declares `GameListPresenter.TYPE` as a `Registry.Lookup.TypeKey` whose `createResolver()` returns a `Registry.Resolver` (a `GameListTypeImpl`). `GameListTypeBase` implements `Registry.Resolver` and returns that key from `getType()`. When the content is built, it adds a `ProgressIndicator` and calls `RoomLoader.loadRooms` with an anonymous `Callbacks.NetworkForeground` that overrides `dispatchFailure(Exception)`. None of these names resolve any more. The registry concepts now live under `Resolvers` in `app.view2`. The foreground callback is `Callback.MainThreadCallback` in `app.render4`.

I am renaming in place rather than adding a local alias or adapter. The nested shape is the same: Cache, Lookup.TypeKey with `createResolver()`, and Resolver with `getType()`. The sibling pages are being converted the same way, so a shim would only leave this file inconsistent with them. `RoomListPage` calls `resolve(GameListPage.GameListPresenter.TYPE)` and casts the result. That only works if this key and the resolver it creates use the same `Resolvers` types as the rest of the package.

For the callback, I still need to confirm that `MainThreadCallback` declares `dispatchFailure(Exception)` with a compatible signature. The `@Override` will catch a mismatch. I also want it to still deliver results on the UI thread, as the old foreground callback presumably did, since the handlers touch `content`. I am also bringing in an import for `HorizontalSpannedBox` from the layouts. The static wildcard import of `Layouts` probably already makes that nested type visible, so the explicit import is redundant but harmless. I should check whether any of the layout helpers this file uses were renamed, as happened elsewhere (for example centered becoming `alignCenter`).

A test should pin down three things. First, `GameListTypeBase.getType()` returns `GameListPresenter.TYPE`. Second, `TYPE.createResolver()` yields a `GameListTypeImpl`. Third, resolving the type through a cache gives a `GameListPresenter`. Beyond that, loading should show the progress indicator in the slot the list later fills, and a failed load should still reach `dispatchFailure`.